Tapping a push notification from the HTTP notifier does not reliably open any screen, because the notification has no target activity. It should open the system message screen, so users can read the message they were alerted about.

In HttpNotifier, once isNotificationEnabled() passes, the local Class cls that names the activity to launch starts out as null. It is probably used to build the notification's content intent, maybe through the TaskStackBuilder that is already imported. With a null class, tapping the notification probably either does nothing or fails when the intent is resolved. The simplest fix is to give cls a real default, SystemMessageActivity, which is the screen that lists system messages. I will make it the initial value rather than add a separate assignment later. That way any later branch that picks a more specific class still overrides it. I still need to check whether such a branch exists.

The null-message path stays as it is: stripping backslashes throws and is caught below. The only other change needed is the SystemMessageActivity import. The raw Class type is untidy, but I'll leave it alone here. A test should post a notification through the notifier, fetch it from NotificationManager, and assert that its content intent's component is SystemMessageActivity.